Robolectric tests outside the money area need to read list rows and set or read field text, but those helpers are only available to MoneyTestBase subclasses. RoutesTest relies on its own count helper, and new contract tests would have to copy the code again. Every screen test should be able to use the same helpers.

MoneyTestBase extends StandInTest and defines rows(RecyclerView), row(list, position), two text overloads (one for a View, one for an Activity) and type(Activity, id, value). rows returns the BaseQuickAdapter's data size, or -1 when the list has no adapter. row scrolls to the position and waits until the view holder has been laid out. None of this depends on money state. It only uses RecyclerView, the adapter and TextView, so I am moving all of it up into StandInTest, which also needs the RecyclerView and BaseQuickAdapter imports. I am not making a separate utility class, because row calls the instance method waitFor, and the test classes already inherit from StandInTest.

The moved Javadoc should state that the load-more footer is not included in rows, since the value is the data size and not getItemCount. Once the move is done, RoutesTest should call rows in place of count, and MoneyTestBase keeps click and the login setup. Any remaining count helper probably needs a check. The tests to rely on are the existing money and routes tests, which should still pass, plus a new ContractTest that uses rows, row and text through UserTestBase.